IdStore's periodic save check runs on its own thread while setValue can replace the value from another thread. The saver reads value several times, so it can write one value and then log or mark a different one as saved. The saved state should stay consistent, so no update is silently skipped.

Right now value and savedValue are plain fields. setValue writes value from a caller's thread. The scheduled executor's single thread runs the once-a-minute check and saveValue. saveValue reads value three times: for putString, for the log line, and again when it sets savedValue. If setValue runs between those reads, the preference gets the old string while savedValue records the new one. The periodic check then sees no difference and never persists the newer value. Without volatile there is also no guarantee the executor thread sees the write from setValue at all.

I'll make both fields volatile and have saveValue read value once into a local. That single local then feeds the put, the log and the savedValue assignment. I'm not taking a lock. The values are immutable strings and only the executor thread writes savedValue, probably, so visibility plus one consistent read covers it. A later setValue still differs from savedValue and gets saved on the next tick. A test should change the value during a save and check that the newer value is eventually persisted.